Time-shift code in the dialogs uses raw millisecond literals for a day and an hour, each needing a comment to explain what the number means. The same durations should read as named time units instead, so the day and hour steps are clear without inline arithmetic comments.

In SnoozeDialogFragment, the loop builds 1001 relative-day labels by calling cur.shiftMillis(86400000L) after each label. A comment explains that the number is 24 * 60 * 60 * 1000. HourPickerListener has the same pattern with 3600000L for an hour. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, both Long constants with those exact values. Using them lets the code say what it means, and the explanatory comments become unnecessary. I prefer the platform constants over a private constant in each file or a shared helper, because they are standard and need no new code.

Behavior should not change. The values are identical and both are Long, so diff * DateUtils.HOUR_IN_MILLIS still does its arithmetic in Long, as diff * 3600000L did. Each file needs the android.text.format.DateUtils import. In the same pass, I'm renaming the oddly named exampleView parameter in FocusOnDoneListener to view. A test should confirm that the day labels and hour shifts come out exactly as before.